The indoor map screens show their toast messages (no location, location failed, no route found, no search result) from text written directly in the Java code as escaped literals. That text cannot be translated, is hard to read or edit, and does not follow the app's localized resources. These messages should come from the app's string resources so they can be localized and maintained like the rest of the UI.

IndoorPresenter builds every toast from a hard-coded literal written as \u escapes. That covers showError, showLocationFailedTip, showRouteError, and the failure branch of handleResult(PoiIndoorResult). handleResult shows its toast and returns true when the result is null, when its error is not SearchResult.ERRORNO.NO_ERROR, or when getmArrayPoiInfo() is null. Because the text lives inline, Android's resource system cannot pick a locale-specific version, and anyone changing the wording has to edit escaped code points in Java. I want each message to be a string resource: four entries in the resources, one per message, with the com.zaldara.mbp.R import in this class.

Toast.makeText already has an overload that takes a resource id, so I pass R.string.* directly. There is no need to call context.getString first. The duration, the conditions and the true/false return of handleResult stay exactly as they are. Only where the text comes from changes. The resource values must carry the same wording the literals have now, so the default locale sees no difference. Any translated values files would need matching entries as well. It is probably worth a quick search for other inline literals in the indoor screens that should move the same way. A test should check that each method, and the failure path of handleResult, shows the expected resource string, and that handleResult still returns false for a valid result without showing a toast.